The notification manager spells label names such as "viewed", "favorite", "expired" and "removed" as bare string literals in several places. It also computes the event-retry backoff with raw millisecond numbers. A single typo in a label would silently break viewed or favorite tracking, and the magic numbers make the retry policy (one more minute per retry, capped at an hour) hard to read. I want these spelled consistently through named values and the backoff expressed in readable time units. Behaviour, stored label values and the retry timing must stay exactly as they are.

The label logic in this manager is keyed on plain strings. markNotification passes "viewed" to labelNotification. The expiry sweep labels stale notifications "expired". doLabelNotification compares the incoming label against "favorite" and "viewed" to decide whether to send a Favorited/Unfavorited event or call notificationViewed. applyCachedNotificationLabels copies "viewed" and "favorite" across, and both the remove and purge paths set "removed". None of this is wrong today, but the same words are typed out in many places. Notification.isViewed() and isFavorite() must agree with them too. A misspelling anywhere would compile fine and just stop an event or label from firing.

I want each label to live in one place, as a constant on Notification: LABEL_VIEWED, LABEL_FAVORITE, LABEL_EXPIRED and LABEL_REMOVED. Every call site here will refer to those constants. Notification is the type that owns hasLabel and the isViewed/isFavorite accessors, so it is the natural home. Putting them in the manager would leave Notification's own accessors still using their own literals. I still need to check whether such constants already exist there. If they don't, I add them. If they do, I make sure the accessors use them as well. Either way, the values have to be exactly the current strings. Labels are probably persisted with stored notifications, so any change in spelling would orphan existing data.

The retry backoff in retrySendingNotificationEventRequest multiplies 60000 by retryTimes and caps the result at 3600000L. I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. They have the same values and state the intent directly, which matches the comment above the calculation. There is a small side effect worth noting. MINUTE_IN_MILLIS is a long, so if retryTimes is an int, the multiplication now happens in long arithmetic rather than int. That removes any theoretical int overflow before the cap is applied. For realistic retry counts the resulting delay is identical. I'll keep the existing ternary cap rather than switching to Math.min, to keep the edit focused.

While in doAddNotification, I'll rename the local "replaced" to "processed". The delegate call is processNotification, and the comment says a true result means the delegate has taken over the notification and nothing is stored. "Replaced" suggests a different meaning than what the flag actually carries. The logic and the log message stay the same.

One ordering detail I must not disturb is in doLabelNotification. The viewed branch runs before the label is actually added, so notificationViewed still sees isViewed() as false and sends the Viewed event. Swapping literals for constants doesn't touch that, but I'll leave the comment and ordering in place deliberately. The favorite event remains gated on uploadDetailNotificationEvent exactly as before.

For tests, the existing NotificationManagerTest expiry case should keep passing unchanged in behaviour. It builds notifications expiring two days ago, one second ago and one day ahead, then checks the expired ones get labelled and purged. I'll express those offsets with DateUtils.DAY_IN_MILLIS too, for consistency. What tests should pin down is that the constants still equal the stored strings. Marking read sets the label that isViewed() reports. Favoriting still triggers the Favorited event when uploads are enabled. Remove and purge both leave the notification carrying the removed label.